The Sand Castle crafting talent is supposed to let players turn sand into concrete powder, but today it does nothing. No recipe is ever registered with the server, and its list of recipes is empty. Owners gain nothing, and nobody is ever blocked. Players who unlock it should be able to surround one dye with eight sand to get eight concrete powder of that dye's colour, for every dye colour. Players without the talent should be refused with the usual crafting-skill message. Each recipe should have a stable lowercase key so it can be found and checked.

Right now `getRecipes` builds a fresh `ArrayList<Recipe>` and returns it empty. `register` calls it only for effect and throws the result away, so nothing reaches `Bukkit.addRecipe`. The deny check loops over whatever `getRecipes` returns and gives `true` on a match. With an empty list it always falls through to `return false`, so the talent never gates anything. The class comment even says it is only "meant to" do this. Two things are missing: actual recipes, and registering them.

I'll fill `getRecipes` by looping over the sixteen dye colour names. For each one I resolve `<COLOUR>_CONCRETE_POWDER` and `<COLOUR>_DYE` through `Material.valueOf`, which keeps the sixteen recipes from being written out by hand. Each recipe is a `ShapedRecipe` with shape "SSS", "SDS", "SSS". 'S' is sand and 'D' is that dye, and the result is eight powder. `register` then passes every returned recipe to `Bukkit::addRecipe`. The method already makes a new list on each call, so register and the deny check build equal but separate recipe objects. The match in the deny check therefore can't depend on object identity, and I still need to confirm how it compares. The colour names must spell real materials, or `valueOf` throws at startup.

The keys are built with `NamespacedKey` against `UltraSkills.getPlugin()` as "synthetic_" plus the lowercased colour, for example "synthetic_light_blue_concrete_powder". Bukkit probably rejects uppercase characters in keys. That is also why `NoTimeToDye`, which currently builds "synthetic_" + the dye's enum name, has to lowercase its keys both where it builds them and where it compares them. If it doesn't, recipe lookup and gating break there too. Registering twice would probably fail on the duplicate keys, so `register` should only run once per plugin load.

A test should fetch several of these recipes by their "ultraskills:synthetic_…_concrete_powder" keys from the server's recipe list, including a multi-word colour like light_blue. It should check that the result is that colour's powder, that 'D' maps to the matching dye, and that 'S' maps to sand. The crafting-gate test should also confirm that a player without the talent is denied and sees the "You must have the Crafting skill …" message, while an owner can craft.